The helper that checks whether a widget should be skipped is called `readFlag`, and its parameter is called `scene`. Neither name says what the flag means. Callers in scene traversal and rendering read it as "hidden", so the name should say that. This would make the skip logic easier to follow.

Today `HttpDateFormat.readFlag(Scene2 scene, int x)` just returns `scene.flag`. Its javadoc says it returns "the flag of the given scene". In `Scene`, three spots call it on a widget, and the comment there says a dynamic widget with this flag set is skipped entirely, before its bounds are computed. `SceneRenderer` uses it the same way to `continue` past nodes. So the flag means "hidden", but the name hides that. I'll rename the method to `isHidden`, rename the parameter to `widget`, and fix the javadoc. The unused `int x` argument and the exception wrapping stay as they are, so the behaviour does not change.

Every caller has to move to the new name: the three sites in `Scene`, both in `SceneRenderer`, and the assertions in `PacketReadTest`. That test should keep pinning down that a fresh widget reports false and reports true once `flag` is set. Any other callers in the project still need a search.